The app's drawer code and its tests go through the navigation drawer library's opaque single-letter API: a base class a_2, section type a.c, and methods q(), r(), a(), d(). This makes the code hard to read and maintain. Switch everything to the library's readable, descriptive API so that intent is clear wherever the drawer is used.

Today MainActivity extends it.neokree.materialnavigationdrawer.a_2 and builds its drawer in an overridden a(Bundle). It creates sections with a(...), colours them with .a(color), adds them with d(...), and adds subheaders with a((CharSequence) ...). The tests ask main.q() for the current section and main.r() for the section list. None of these names says what it does. The plan is to use the library's descriptive API instead: MaterialNavigationDrawer with init, newSection, setSectionColor, addSection and addSubheader. MaterialSection replaces the section type c, getCurrentSection() replaces q() and getSectionList() replaces r(). Wrapping the old calls in local helpers would only hide the problem.

Every caller has to move together, or it won't compile. That covers MainActivity, MainActivityTest, and the Listening, Speak and Writing tests. In WritingTest, the open() helper's fragment cast and the back-press title checks switch to getCurrentSection(). No behaviour should change, so the existing tests are the check. They confirm the drawer order, each section's screen, and the back-press rules, including the press-twice toast.